The network-layer wrapper methods that presenters call carry names that have nothing to do with the endpoints they actually hit. Fetching a starcoin balance is called "fetchComment", and binding a pay account is called "transfer". The names mislead anyone reading a presenter. They should match the backend calls they wrap, so call sites are self-explanatory and no behaviour changes.

In BindingPresenter, requestBalance calls repository.fetchComment. The CommentApi wrapper for that name actually enqueues load().getStarcoinBalance with request code 0. Likewise, likeComment issues getWithdrawalAccount (code 1), postComment issues withdrawal (code 3), and transfer is used for pay-account binding. The parameter names are wrong too: fetchComment takes a "pid" that is really the phone. I'm renaming each wrapper after the endpoint it wraps, with parameters renamed to phone, withdrawalMoney and tixianType. Every caller moves with it. That means BindingPresenter here, plus ExchangePresenter, VerifyCodePresenter, StarcoinBalancePresenter, and the other presenters whose repositories have the same mismatch. I'd rather match the endpoint names than invent new descriptive ones, because the call sites then read the same as the retrofit interface.

The request codes and argument order have to stay exactly as they are. Code 0, 1 and 3 in CommentApi, and 2, 4 and 5 for bindPayAccount, are what onSuccess probably dispatches on. In bindAccount the code still goes before the password. A test should check that each renamed method enqueues the same endpoint with the same arguments and tag as before.